When a driver books one of a host's spots, the host receives a "has a new booking" notification. Tapping it in the notifications list does not bring them to that spot's bookings, so they have to go and find the booking by hand. The tap should open My Spots with the spot's bookings sheet already expanded. That lets the host see who booked and when without extra navigation. The behaviour also needs a regression test that performs a real booking from another user's account and then follows the host's notification.

In the notifications test class I have tests that click a row in `notification_recycler` and check where the tap lands. One of them checks that a review notification does not leave a `SpotReviewSheet` behind. None of them covers the booking notification a host gets. On the app side, `MySpotFragment` sets up its bottom sheets, including `bmSheetPrivateSpotView()` and `bmSheetStreetBookings()`, and then calls `searchRecords()`. Nothing in that setup reacts to having been opened from a notification. So even if navigation reaches `nav_my_spots`, the private bookings sheet stays in its default state. I'm adding a `notificationNavigation()` step to that setup, next to the other sheet initialisers, so it runs once the sheets exist.

The test should create the notification through the real booking path rather than injecting a `RemoteMessage`, because the point is that an actual booking reaches the host. As Ravi, I call `bookingSpot` with a `CreateBookingBody` for a private spot. I pass coordinates near Bandra, and I believe the true flag means wallet payment, though I should confirm that against the model. The times are built from Asia/Kolkata local time, one day ahead with minutes zeroed, and formatted as "yyyy/MM/dd HH:mm". A booking for tomorrow can't collide with "now" or fall in the past, whatever time the test runs. I still need to check that the spot id and fields I pass do resolve to Asha's Bandra spot in the fixture data.

Next I open Asha's dashboard and go to notifications through the drawer using `fromDrawer`. I assert that some text contains "has a new booking" and click the first row whose texts include it. Matching on text rather than position keeps the test stable if other fixture notifications come before this one.

Two outcomes need pinning, each waited on with `settleUntil` because both navigation and sheet animation are asynchronous. First, the current destination becomes `nav_my_spots`. Second, the view `private_spot_bookings` exists and its `BottomSheetBehavior` state is `STATE_EXPANDED`. I use a null-safe lookup so the wait tolerates the view not being inflated yet. Checking the expanded state rather than just the destination is what proves the tap lands on the spot's bookings.